In the power management screen, the live view row is found by comparing its title with the hard-coded English text "Live View". When the title comes from a localized string, the row is missed and shows the plain value instead of the live value. The live view row should be recognized and show its live value in every language.

Today `convert` in PowerManageAdapter sets the title and then checks `item.title == "Live View"` to decide between `liveValue` and `value`. `convertPayloads` makes the same check after looking up the matching item in `items` by title. If the titles are built from string resources, any locale where liveview_title is not exactly "Live View" goes to the else branch, so the live row shows `value`. I'll compare against `mContext.getString(StringRes.liveview_title)` in both places and update the comment. That keeps the two paths consistent and matches whatever text the titles are built from. A separate marker on PowerStatistic would avoid comparing strings entirely, but that means changing the model. Using the same resource is the smaller fix. The sibling adapter that formats a duration needs the same swap to its resource class.

A test should open power management and look up the row by `getString(liveview_title)`. It should then check that the value cell next to it holds the live view value. For the duration adapter, that means a formatted duration rather than bare seconds. In the payload path, when no item in `items` matches, the live row is set to null. Non-live rows are left unchanged.